The media session class no longer builds against the current versions of the code it depends on. The audio settings, the audio service singleton, the link session, the stream-type hierarchy, the downlink event mapping and the listener base types now expose their members differently, and the session controller interface names its lifecycle and receiver-registration methods differently. I want the session to compile against these APIs and keep behaving as it does now. Audio frames should still be buffered, downlink messages turned into events, and start and release should run in the same order and follow the same state rules.

Today the session reads its shared-flow sizing through getter functions on AudioSettings. It checks incoming link frames against StreamType.Audio and maps downlink messages with DownlinkEventMapper.buildEvents. It gives its ConnectionStateListener a name as a val property, and its error override takes a map whose values are nullable. It also calls AudioServiceImpl.getInstance() and linkSession.getRoomId(). Every one of these now disagrees with what the collaborators declare. The same kind of shift appears in the neighbouring files that change with this one: SamiAudioSession reads AudioSettings as properties, FlowFacade uses AudioServiceImpl.instance, and SessionConnectionManager extends LinkListener and LLMSessionListener as classes and overrides getName(). So the cause is API drift in the dependencies, not a logic bug here.

I adapt each call site to the declared API rather than adding compatibility shims. Shims would keep two names alive for the same thing, and the sibling classes are already moving to the new forms. The settings become property reads. The stream check uses StreamType2.Audio. Event mapping becomes the buildEvents extension on the VuiDownlink message. The listener's name becomes a getName() override, and onError takes Map<String, String>? so that it really overrides FrameHandler's method. The singleton becomes AudioServiceImpl.instance, and roomId is read as a property both in the release log line and in the FINISH_CALL body.

The interface overrides follow what the controller interface now declares. start0 becomes finish, and the receiver methods become addCallback and removeCallback, while routing by DataType stays the same. release0 becomes an open release, and onMessageInternal becomes handleDownlink. Several of these names are unclear for what the methods do. The start entry point in particular is now called finish, yet it still holds the start logic, so I need to check that the interface and its callers really mean that. The same goes for the link session's handler attachment. Attaching now goes through setConfig(linkListener) and detaching through updateConfig(linkListener). I still need to confirm that updateConfig removes the handler. If it doesn't, audio frames would keep reaching frameFlow after release.

Behaviour has to stay put. Frames still go through tryEmit, so the link callback never suspends, overflow drops frames, and the replay limit caps what is kept before anyone collects. A message that maps to no events is still logged and dropped. Start still attaches the frame handler and message listener before sessionController.start(), so early frames aren't lost. Release still returns early for IDLE or INIT. Otherwise it cancels jobs, sends FINISH_CALL with the room id, detaches both listeners and unbinds from the controller.

Other code has to follow. Every caller of start0, release0 and onMessageInternal needs updating, and probably so does any subclass overriding release0, because a stale override would no longer override anything. AudioServiceImpl now calls MediaSession.createSession, so the companion's factory has to carry that name; I still need to look at that.

Tests should pin down a few things. Only audio-typed frames reach frameFlow. Unknown downlink messages produce no listener events. A session in IDLE refuses to restart. Release sends exactly one FINISH_CALL carrying linkSession.roomId and leaves the frame handler detached. Receivers are routed to the player or record channel by their DataType. An error callback with extras should also still reach session listeners with the code, sub-code and message.